On the trip completion screen, choosing "Take a photo" for the odometer goes nowhere. Its navigation target has no screen behind it, so the driver cannot photograph the odometer and the trip completion never gets the picture. The wanted behaviour: the action opens the app's photo screen, and the captured picture comes back to the trip completion.

The function that maps each Destination to a NavEntry handles odometer.OdometerScreen by rendering DriverScreens.TripCompletionScreen with OdometerViewModel. It has no branch for odometer.OdometerPhotoRoute, which OdometerViewModel navigates to on ReloadEvent. That route therefore has nothing to show. I am adding a branch for OdometerPhotoRoute that reuses the existing photo screen: a RouteScreen with PhotoScreenViewModel, PhotoScreenViewState and DriverScreens.PhotoScreen. The route object carries no parameters, so it cannot supply a key. Instead of passing the lambda's key, I build a scanner.navigation.PhotoScreen key with "OdometerScreenStateKey" and the file name "odometer_photo.jpg". This reuses the generic photo flow, which is better than writing a dedicated odometer camera screen.

The picture comes back through the view model. OdometerViewModel handles photo.OnResult by emitting an OdometerPhotoModel into SharedState.odometerPhoto. The model carries the file name, null, and UploadStatus.NOT_SENT, because no upload runs here. I still need to confirm that the "OdometerScreenStateKey" string matches what the photo view model uses to route its result. A test should check that navigating to OdometerPhotoRoute renders the photo screen. It should also check that an OnResult event leads to a NOT_SENT photo model carrying the returned file name.